When a ListFilterBean goes through a Parcel, for example when it is passed between screens or saved and restored, its useHighlight setting is lost and comes back as true. A bean set not to highlight should keep that setting after the round trip, so the UI looks the same afterwards.

Today writeToParcel writes visible, conId and checked, then the data parcelable, but never useHighlight. The doc comment says as much: a copy read from a parcel gets useHighlight's default of true. Any bean that had highlighting turned off starts highlighting again after a restore. The simple fix is to write one byte for useHighlight and read it back. The same byte-boolean encoding as visible and checked fits best. Parcel is positional, so the write and the read must sit in the same place in both methods. I put it right after checked in each, before the data parcelable, and drop the part of the comment that describes the old default.

Since a Parcel is only read by the same build that wrote it, older layouts don't matter. A test should set useHighlight to false, with checked and visible set to other values, and write the bean to a Parcel. It then resets the data position, reads the bean back through CREATOR, and checks that useHighlight stays false. It should also check that the later data field still reads correctly, which shows the field order stays aligned.